The splash screen's countdown keeps its background timer thread alive after the splash is gone. This happens when the countdown runs out and the app moves on to the intro, and also when the user presses Back on the splash. Every splash shown leaves one more idle thread behind for the life of the process. The countdown should start when the splash opens and its thread should end once the splash is finished, whichever way it is left. The splash tests should check this so the leak cannot come back.

The splash tests launch `WelcomeActivity`, check that `tv_timer` reads like "进入 \d s", and wait up to 8000 ms for `IntroVideoActivity`. They assert that at least 2500 ms have passed and that `isPlayIntro` is 1. The second test waits for the ad to be stored, then presses Back on the top activity. Neither test looks at what the countdown leaves behind. A `java.util.Timer` keeps its worker thread until someone cancels it. A countdown that only posts ticks and then starts the next screen therefore leaves that thread waiting forever. `HomeActivity`'s double-Back `tExit` timer has the same flaw, which is why its task now cancels its own timer after resetting `isExit`.

To pin this down I want a test that watches the threads themselves rather than reaching into the activity's fields by reflection. That field is private and its name is fragile. Timer workers are named "Timer-" followed by a number. So I take a snapshot of the live threads with that prefix from `Thread.getAllStackTraces()` just before launching the splash, and another right after. The difference is the splash's own countdown. Comparing the two snapshots matters because other tests or screens may already have timers running, and a plain "no Timer- threads" check would be flaky. I also assert that the difference is not empty. Otherwise the later check would pass vacuously if the countdown moved to a different mechanism or started later than the launch.

For the ending, I join each new thread for up to 1000 ms and assert that it is no longer alive. A bounded join lets the cancel land on the worker without hanging the suite. In the first test I check right after the intro appears, because that is the moment the countdown has done its job. In the Back path I run the host loop for 200 ms after `onBackPressed()` so the activity can be torn down before the check. The Back path is the edge case most likely to be missed: there the countdown never reaches zero, so cancelling only in the final tick is not enough.

The production side still needs a look. `WelcomeActivity` probably has to cancel its `Timer` both when the countdown finishes and when the activity goes away early, likely in `onDestroy`. It also must not post a move to the next screen after Back. The `HomeActivity` timer already cancels itself, so its thread should end on its own.

Other tests change too. The login screen's empty-password check now looks at the field's raw text rather than the MD5 result, which is never empty. `HomeActivity` also guards against a null `streamRecord`. These sit beside this work and need nothing from the splash tests.